The loops in WidgetContainer's resetSolverVariables and updateAll use an odd counter name, i3, which makes the code harder to read and looks accidental. The WidgetGroup copy loop has the same problem with i2. These loops should read idiomatically, with no change in behaviour.

In WidgetContainer, resetSolverVariables first calls super.resetSolverVariables(system). It then walks this.widgets from zero up to the cached size and passes the same system to each child. updateAll, guarded by a null check on this.widgets, walks the list the same way and recurses into any child that is itself a WidgetContainer. Both loops use a counter named i3. It is unclear why the name carries a suffix, since nothing else in either loop is called i. The copy loop in WidgetGroup has the same oddity with i2.

Renaming the counter to plain i in all three loops is the smallest fix. I am not switching to for-each loops, because the indexed form with a cached size is the pattern these classes already use, and changing the iteration style is outside a rename. The bounds, the cached size, the null guard and the loop bodies stay the same, so behaviour does not change. The existing tests should pass as they are, and no new test is needed.